Saving a download to the SD card misbehaves when the input stream is missing or a write fails partway. A null input throws out of the method instead of returning null. A failed write leaves a broken partial file behind. It should return null and leave no file, so callers can trust the result.

Right now write2SDFromInput creates the directory, opens the output file, copies the stream and returns the file. Its catch only handles IOException. If the caller passes a null InputStream, which probably happens when a request fails, reading it throws a NullPointerException. That escapes the method instead of giving the documented null. Even on an IOException, the half-written file stays on the card. A later check for its existence would then take it as a good download.

I'll widen the catch to Exception, delete the file there, then return null. I could add a null check on input up front, but that only covers one cause and still leaves partial files after other failures. This probably relies on file being declared before the try. The Javadoc should promise null with no file left, and the IOException import is no longer needed. A test should pass a null input and assert two things: the method returns null, and no file exists at path+fileName afterwards.